After the token check fails and the app logs in again, the splash screen moves on to the home screen even when syncing data or app config fails. Startup then continues with missing data. Also, when a certain request fails, nothing happens and the splash screen stalls. Failed syncs should stop startup and tell the user to check the network and reopen the app.

Today, in the background thread that runs after re-login succeeds, `executeSyncAll` and `executeSyncAppConfigInfo` are called one after the other and their boolean results are ignored. `enterHome()` then runs no matter what. I'll keep the result of `executeSyncAll` and only run the config sync if it succeeded. `enterHome()` runs only if both succeed. Otherwise I show an error dialog with the text "数据请求失败,请检查网络重新进入！", and its OK button dismisses the dialog and calls `exitAPP()`. Because this code runs on a plain Thread, building a dialog there needs a Looper, so I wrap it in `Looper.prepare()`/`Looper.loop()`. Posting to the UI thread would be cleaner. The Looper route matches how a background-thread dialog probably already works here, but I should check that this pattern is used elsewhere.

Separately, the callback's `onFailure` is empty, so startup hangs when that request fails. I'll have it fall back to `verifyUser()` so the normal verification path still runs. A test should cover three cases: either sync returning false shows the dialog and does not reach home, both succeeding enters home, and the callback failing leads to `verifyUser`.